Screen-size and dp-to-px helpers are called through `ScreenMetrics` across the app's ad views, dialogs and adapters. This includes the check-in list adapter, which sizes each cell to half the screen width. Callers should use `app.util2.ScreenUtils` instead, so the project has one consistent screen utility and no duplicated entry point.

Here the adapter's bind step sets each item's `RecyclerView.LayoutParams` width to the screen width minus 32dp, divided by two. It gets both values from `ScreenMetrics`, through `getScreenWidth(context)` and `dpToPx(context, 32f)`. The other call sites are moving to `ScreenUtils` at the same time. The native ad holders, the home popup dialog, the points mall grid spacing, the ad slot sizing and the tab text sizes all switch over, and one screen-width property access becomes a call to `ScreenUtils.getScreenWidth()`. This file has to follow so that no references to `ScreenMetrics` are left behind.

I keep the change to a rename. I swap the import and the two qualified calls and leave the arithmetic alone. That keeps the documented 492px result on a 1080px, density-3 screen. This depends on `ScreenUtils` offering context-taking overloads with the same signatures and the same rounding, which I still need to confirm. If it does not, cell widths could shift by a pixel. A useful test pins the computed width for a known screen width and density.